The callback classes, OpenDepositAction among them, extend and implement types with unclear short names such as z1.v.b.i and z1.v.a.a, and they return z1.o.a. They should use the standard Kotlin lambda, function and Unit types instead. That makes them readable and keeps them working with the standard runtime.

OpenDepositAction is a zero-argument callback. Its a() method launches DepositAct for a result with request code 104 through BaseActivity.launchActivityForResult, then returns z1.o.a. The class extends z1.v.b.i and implements z1.v.a.a. These names are unclear and tie the class to a type set that nobody reading it can recognise. The standard equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am switching to those by fully qualified name, which matches how the sibling classes are being moved to Function1 and Function3. I am not adding a local wrapper, since that would just be another opaque type.

The body does not change. The launch call and request code 104 stay as they are, and only the supertypes and the return value move. The constructor's super call still needs a check against Lambda's arity constructor. Other files probably need the same treatment, including Ref.ObjectRef and kotlin.Pair. One of them, HideNotificationOnStart, imports kotlin.jvm.internal.Lambda but still extends the bare i, so it needs a second look. A test should confirm that invoking the action starts DepositAct with code 104 and returns Unit.INSTANCE.